formatLongToTimeStr produces correct output, but it is hard to read and easy to break. Its variable named minute holds seconds, its variable named second holds minutes, and its parameter is called l. The return line only works because it swaps them back. I want the names to match what they hold and the output left exactly as it is.

Right now the method divides the input by 1000 into a variable called minute, which is really whole seconds. If that is at least 60, it moves the quotient into second, which is really minutes, and keeps the remainder. It then carries from second into hour. The return statement puts hour, second and minute in that order, so the result is right: 3723450 ms gives "01:02:03.45". A comment warns about the swap, but the code is still a trap for anyone who edits it. I'll rename the parameter to millis and rewrite the cascade in the order that reads naturally. Seconds come from millis / 1000 and carry into minutes at 60. Minutes then carry into hours at 60. The return then lists hour, minute, second directly. The warning comment goes away, and the hundredths formatting stays the same apart from using millis.

This is purely a rename and reorder, so the behaviour must not change. A test should pin the documented example, 3723450 → "01:02:03.45". It should also check the carry boundaries at 59999, 60000 and 3600000, and the two-digit hundredths padding, for example 50 ms giving ".05" and 5 ms giving ".00". I'm not touching how negative input or large hour counts behave. Those depend on getTwoLength and the existing arithmetic, so they probably stay as they are.